The Heart of Ice's hurt-teleport checks the wrong blocks when it stands at a negative X, Y or Z coordinate. Before it jumps five blocks in a direction, it tests whether the path and the landing spot are clear, but at negative positions those tests look one block off. The entity can then refuse to move through open air, or land inside a block it never checked. Path checks should test the blocks the entity actually occupies and passes through, the same in every quadrant of the world. The same mistake appears in several other teleport and spawn-spot procedures and should be fixed there too.

Right now, each of the four direction branches builds its path-check positions by casting doubles to int: `(int) (x - 1)`, `(int) (y - 0)`, and so on, for five foot-level cells plus the head cell at the destination. Each cell goes to `world.func_175623_d`, and the teleport only happens if all six pass. The comment in the -X branch already names the flaw. A Java int cast truncates toward zero, so at x = -2.5 the cell for x - 1 comes out as -3, when the block actually holding that point is -4. For positive coordinates, truncation and flooring agree, which is probably why the bug goes unnoticed in testing near spawn.

The cause is simply that truncation is the wrong rounding for mapping a world coordinate to a block. Block cells are half-open intervals, so the block containing a point is its floor. At any negative non-integer coordinate the check drifts one cell toward the origin. In the -X branch, for an entity west of x = 0, the five tested cells shift one block east of the true path, and the head-cell check at the destination lands on the wrong block. The same holds for Z, and for Y below zero if that can occur.

The fix I want is to stop doing the conversion by hand. BlockPos has a constructor that takes doubles, and as far as I know it floors each component. That is exactly the mapping entities use for their own block position. I should confirm that against the mapping in use before relying on it. I could instead wrap each coordinate in Math.floor and cast, but that repeats the same conversion eighteen more times per branch and invites the same mistake later. Passing the doubles straight to BlockPos is shorter and keeps one definition of "the block at this point." With the cast gone, the comment explaining the truncation no longer applies, so I'll trim it to the description of which cells are checked.

Behaviour should otherwise stay the same. The probability gates, the order of the four branches, the departure smoke on a ServerWorld, and the actual move are all untouched; only the cells tested change. At coordinates where every tested point is positive, the tested cells are identical, so nothing should change there. The interesting cases are negative coordinates, especially fractional ones just past a block boundary such as -0.3, where truncation gave 0 and flooring gives -1. At exact integer negatives like -3.0, both agree.

The same `(int)` pattern exists in other procedures. DoomBot's teleport does three-block checks, the second Heart of Ice hurt procedure uses nested conjunctions, and the Doompillar's 120-try spawn-spot search uses persistent-data offsets. They all carry the same drift, so I'll convert them in the same way. There are probably more generated procedures with the pattern, and they still need a look.

For a test, I'd place the entity at a negative fractional position such as x = -2.5 with air everywhere except one solid block at the floored cell of x - 5. The -X branch must then decline to teleport, whereas before it would have checked the neighbouring air cell and moved. The mirror case should also hold: a solid block only at the cell truncation used to pick for x - 1 must no longer block the jump. I'd also add a positive-coordinate case confirming the outcome is unchanged.